The fake-call scheduling screens carry leftover naming that makes them harder to read and maintain. In the schedule-setting activity the layout binding is held in a field called optionBinding1, which suggests a second binding that does not exist. The intent that sends the user to the home screen after the alarm is set is called intent6, although there is no numbered series. Related screens have the same problems, plus some dead statements. This should be cleaned up so names say what things are, with no change to what the screen does or shows.

Right now the schedule-setting activity inflates its layout through DataBindingUtil.setContentView and keeps the result in a field named optionBinding1. Every view access goes through that field. That covers the native ad container, the delete, back and video-call buttons, the image loaded with Glide, the name and number text, the time button, and the tb text that the time-set listener fills with the formatted date and time. After startAlert sets the alarm with AlarmManager, it builds an ACTION_MAIN intent with CATEGORY_HOME, starts it, and finishes. That intent lives in a local called intent6.

Neither name tells the reader anything. The "1" suggests there is a second binding somewhere in the class, and there is only one. The "6" suggests a series of intents, and there is none. The fix I choose is a plain rename: optionBinding for the binding and homeIntent for the home-screen intent. I considered going further, for example a shorter name like binding, or restructuring how the views are wired. I rejected both. The sibling schedule-list activity uses the same optionBinding1 pattern, and keeping the two activities consistent with each other matters more here than picking a new convention. The seconds-based activity has the identical intent6 block, so it gets the same homeIntent name.

Behavior has to stay exactly the same. These are the things I must not touch:
- The delete button still calls deleteEntry with number then name, and then finishes.
- The time picker and the listener that writes to tb keep their logic.
- The PendingIntent request code and the FLAG_UPDATE_CURRENT flag stay as they are.
- This activity's home intent still has no FLAG_ACTIVITY_NEW_TASK. The seconds activity does add that flag, and I leave that difference as it is rather than quietly changing behavior during a rename.

Since the binding field is package-private and intent6 is a local, a compile confirms that nothing outside this class referenced them.

The same tidy-up runs through neighbouring files, and those changes also leave behavior unchanged:
- In the schedule-list activity, the loop that calls getters and discards the results goes away, along with the SuppressLint annotation, and the adapter is passed inline.
- In ActivityInstantCall, the unused myData strings and a clear() on a freshly created list are removed.
- In ActivityFakeRinger, an intent built and never used is removed.
- In AppController.GetSocket, a local that shadows mInstance is removed. This one needs a careful look: once the local is gone, the code reads a static mInstance field directly. I should confirm that field exists and is set before GetSocket runs.
- In DatabaseHandler, the deleteEntry parameters become number and name, and the loadAll locals become contactList and contact. Column indexes and order stay unchanged.

There is no new logic for a test to pin down, so the useful checks are regression checks. On the schedule screen:
- The name, number and image still show.
- Picking a time updates tb.
- Tapping delete removes only the rows matching both number and name, then closes the screen.
- Tapping video call sets the alarm, sends the user to the home screen and finishes the activity.

On the schedule list:
- An empty table shows txtNoFound and hides the list.
- A populated table shows the list.